The press-and-hold handler in HomeFragment compares the touch action against raw numbers (0, 1, 3). This makes it hard to tell which gestures start or stop the animations and add-order timer. The checks should be readable and obviously correct, with no change in behaviour.

touchEventRotation only acts when activeOrder.status is -1. Inside, it tests event?.action against 0 to start things: it hides imgMenuCenter, shows animationMain and calls timerCalculate. It tests against 1 or 3 to cancel the Lottie animation and hide it again. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so swapping in the named constants keeps behaviour identical and makes the intent plain. I am leaving the null-safe event?.action form as is, so a null event still matches neither branch.

I could also switch to actionMasked, which would matter for multi-touch pointer events. That would change which events match, so it is out of scope for a readability-only fix. Nothing else needs to change. A test should confirm that a down event starts the animation and timer, that both up and cancel stop them, and that other actions, such as move, do nothing.